The profile screen has a credits row, but the credits screen it opens cannot get its view model from dependency injection, so it is not usable. Make the credits screen's view model resolvable alongside the other profile-area view models so that tapping the credits row works.

The Koin module block in CacheFeatureModule registers the profile area's view models. ReusableBagsViewModel is built inline from three get() calls. UserProfileViewModel is registered with a separate definition object, ProfileViewModelDefinition. Nothing registers cz.ixlatia.app.vm.credit.CreditViewModel, so when the credits screen asks Koin for it, resolution fails. I will add a viewModel registration for CreditViewModel next to the profile one and follow the same pattern, passing a definition object named CreditViewModelFactory. I am not writing inline get() calls because the dependencies of CreditViewModel probably need more wiring than a plain constructor call. That factory lives in another file, and its constructor arguments still need checking against what this module already provides.

A test should check that the module resolves CreditViewModel, for example with Koin's module verification or by resolving it in a test scope. It should also check that the existing profile and bags registrations still resolve.